The SessionCallbacks contract is still typed against the old callbackdata session, config and request classes. Its real implementor, AccountEventDispatcher, keeps popup, boost, notification and countdown listeners keyed to Handlers, with one proxy per kind. The interface should be expressed in those listener types so that the dispatcher can implement it and the project compiles.

Today SessionCallbacks declares registerCallback, getSession and setCallback over SessionData, getConfig, removeListener and attachListener over SessionConfig, getRequest over RequestData, and getStatus over a callbackdata NotificationListener. AccountEventDispatcher, which implements it, is moving to the account.popup.listener types. Its boost map, setCallback, registerCallback and getSession now use VoidCallback. It also keeps PopupListener and CountdownListener maps, and its NotificationListener callback becomes onSelected. The interface has to match those signatures or the overrides break. So I map each slot to the listener kind the dispatcher actually stores. The SessionData slots become VoidCallback (boost), SessionConfig becomes PopupListener, RequestData becomes CountdownListener, and NotificationListener comes from account.popup.listener.

I keep the method names even though they are misleading. For example, setCallback actually removes a boost listener. Renaming them would ripple into every caller, so I only fix the Javadoc to describe the listener and proxy role. Other implementors or callers of SessionCallbacks still need a check so they use the new imports. A compile plus a test that a VoidCallback registered with a Handler gets onComplete when boostProxy fires, and stops after setCallback, pins it down.